The LevelMeter widget keeps its preferred size in package-visible fields called width3 and height3. The names say nothing about what the values mean, so the code that sets and reads them is hard to follow. The fields should have names that describe their purpose, with no change in behaviour.

LevelMeter.measure writes width3 into measurement.left and height3 into measurement.top. In GameActivity these fields are filled from maxValue plus padding and from a computed view length plus padding. So they hold the widget's preferred dimensions, but the "3" suffix is unclear and hides that meaning. Renaming them to preferredWidth and preferredHeight makes both the measure method and the setup code self-explanatory. I am keeping them as plain package-visible fields. Adding setters or a constructor argument would be a bigger design change than a naming fix needs.

Because the fields are not private, every outside reference has to be updated together with the rename. That includes the two assignments in GameActivity, and I should search the project for any other use of width3 or height3. The values, the arithmetic and the order of assignment stay the same. A quick check that measure still reports the same size after setup is enough. Mostly, the build compiling cleanly confirms that nothing still uses the old names.